The DFU/OTA SDK setup gets its application context from a static field on an unclearly named helper class that lives in the androidx.constraintlayout.widget package. That ties firmware-update startup to an unrelated library package and hides where the context comes from. DFU setup should take its context straight from the app's own Application object, so the dependency is clear and the helper is no longer needed for this.

DfuSdkInitializer reads androidx.constraintlayout.widget.i_2.A in three places: for the core SdkContext setup, for the DFU setup block, and lazily in getGattDfuAdapter when DfuController.instance is built. i_2.A is a static Context filled in during AppApplication.onCreate, so it is just an indirect copy of the application. AppApplication is an Application and therefore already a Context, and AppApplication.instance is assigned in onCreate before the lifecycle callbacks are registered. I plan to read AppApplication.instance directly in all three places. That keeps the SDK reading the same app-wide object, without the detour through a helper in a foreign package. AppApplication also gains a static appContext set from getApplicationContext(). That would work too, but instance is the field the rest of the app already relies on, and for an Application the two refer to the same context.

The timing edge case stays the same. Like i_2.A, instance is null until onCreate has run, so DFU initialisation still has to happen after that point. I should probably check where DfuSdkInitializer is first constructed to confirm it is not earlier. I am also dropping the logging.LogHandler import, which means the public logger field becomes an OtaParams. Its name stays the same, but any code that assigns or reads it needs a look. A test should check that after the application starts, SdkContext.appContext and the context handed to DfuController are the AppApplication instance.